Several Func adapters in the kiosk database layer call DatabaseKioskRepository static helpers whose names do not describe what they do, such as mergeListWithDownloadManager. The helpers need accurate names so callers can see which entity each one builds or fills. ListWithDownloadMerger should use the new name for its helper.

ListWithDownloadMerger is a stateless Func2 shared as a single instance. It casts its first argument to List and its second to PromoContent, then passes both to DatabaseKioskRepository.mergeListWithDownloadManager. The Javadoc also names that helper. The name says nothing about the result. The helper pairs a list of presenters with a PromoContent to build a shelf, so I am renaming it createShelf.

This is part of a wider rename of the repository's static helpers. The other combiners and loaders move to names like fillPromoContent, fillIssue and loadShelf. Here I only change the call target and the Javadoc reference. The argument order and the casts stay the same, as does the comment saying that swapped arguments throw ClassCastException. The repository method itself has to be renamed at the same time, and any other callers probably need to be found and updated too. A test should check that call(list, promo) returns the same result as createShelf(list, promo), and that swapped arguments still throw ClassCastException.